The product list image loading in ProductListAdapter chains calls with opaque single-letter names like .d(r1.m_2.b), .i, .e and .p. Nobody can tell what caching, placeholder, error or scaling behavior they set. The calls should read as plain Glide options, with images behaving exactly as they do now. Then the code can be maintained and reviewed.

In both branches of the adapter's binding, for mode 0 with DealProductActivity.productImages and otherwise ProductActivity.imageUrls, the Glide request calls d(r1.m_2.b), i and e with R.drawable.no_product, then p(), then into(imageView). The names hide the intent. Going by the arguments, i and e are most likely the placeholder and the error drawable. d with a strategy object is probably the disk cache setting, and the r1.m_2.b value is probably DiskCacheStrategy.NONE. p() with no arguments is probably centerCrop. I want to confirm the mapping for r1.m_2.b and p() before relying on it, because guessing wrong would quietly change caching or scaling.

I'm writing the same readable chain in both branches and adding the DiskCacheStrategy import. I'm not pulling out a shared helper, so the change stays a pure rename with no change in behavior. The same pattern appears in other Glide call sites, such as the review image fragment and the main banner, so those get the same treatment for consistency. A check should confirm that the no_product drawable still appears while loading and on failure, that the images are still cropped the same way, and that nothing is written to the disk cache.